The prize share screen has no way to see who has already won. The awards panel shows a winner-list button in its artwork, but tapping it does nothing. Users should be able to tap it and open the winners page inside the app, under the "prize awardees" title. The prize-info page address is also hard-coded in this screen, so moving the prize server means a new release. Finally, shares started from this screen report a blank share type in the share-done statistics, so we cannot tell Moments shares apart from chat shares.

Today PrizeShareActivity sets up its share button and loads the prize-info page into a cached file. It fetches that page from a fixed address built from a literal host plus "/main/prize_info?uuid=" and the user's UUID. In the share branch it stores share_city and share_sentence on MainApplication and then goes to WeChat. WXEntryActivity builds the SHARE_DONE event label from the sentence id, the city and app.share_type. This screen never sets share_type, so the label carries whatever value was left over, probably the default. Setting share_type to SendMessageToWX.Req.WXSceneTimeline in that branch makes the label reflect a Moments share. I keep the screen's existing share flow rather than routing it through WeChatShare.shareLink, which records the scene itself, because this branch builds its own text and URL with fallbacks.

For the prize-info address I switch to pref.getPrizeServer() plus the same path and query. StoreActivitiesFragment builds its URL the same way, so both read one configurable server. UserPreferences needs getPrizeServer and getWinnerURL. Whether they exist, and what they default to when nothing is stored, still needs a look.

The winner-list button is the main piece. The panel artwork is an 800x160 design with the button at left 512, top 72, sized 264x72. The panel stretches with the screen, so the hit area has to be placed from the panel's real size, and I don't know that size in onCreate. I hook a size-change listener on the PrizeCounterRelativeLayout (prize_awards_panel) and add an ImageView with prize_awards_button_bg when the size arrives. Its width and height scale from w and h. Both margins are derived from the scaled width (button_w * 512 / 264 and button_w * 72 / 264). The top offset only lines up if the panel keeps the 5:1 ratio, which the layout should be checked for. A fixed-dp button in XML would drift off the artwork on other screen widths, which is why I place it in code. If the panel's size changes a second time, the listener runs again and adds another view. That is something a test should reveal.

Tapping the button opens WebActivity with TITLE from R.string.prize_awardees, URL as getWinnerURL() + "?uuid=" + UUID, and BAIDU_PAGE_NAME "WinnerList", so page time is tracked. I also look up button_prize_share and prize_current_count here and show pref.getShareCounter() as the count. I need to check that this doesn't duplicate an earlier lookup. The new imports are Intent, RelativeLayout and WebActivity, and WebActivity needs its manifest entry and layout.

Tests should pin a few things. The button lands at the scaled position for a couple of panel sizes. Tapping it starts WebActivity with the three extras and the uuid query. The prize-info request goes to the configured server. After a share from this screen, the SHARE_DONE label ends with the Moments scene value.